The ReviewPostService factory no longer matches the service it builds. ReviewPostService now looks up reservations through the reservation search repository, where it used the reviewable-reservation repository before, and it also needs a repository that validates reviews. The factory still supplies the old eight dependencies in the old order, so the service cannot be constructed or wired into the graph. The factory should supply exactly what the service's constructor asks for, in the constructor's order, so the app builds and review posting works. Its documentation should stop listing details that go stale.

Today ReviewPostService_Factory holds eight providers: nickname, CapMember, ReviewableReservationRepository, stylist, staff, hair review-post, Kirei review-post and AccountService. The constructor stores them without resolving them. Each get() resolves all eight and passes the values to newInstance, which calls the ReviewPostService constructor with the same arguments in the same order. The static create wrapper forwards the same eight providers to the constructor. All three entry points must agree on one positional order.

The need comes from ReviewPostService itself. Its constructor probably now takes a ReservationSearchRepository in the third position, where ReviewableReservationRepository used to be. It also probably takes a ReviewValidationRepository between StaffRepository and HairReviewPostRepository. I still need to open the service to confirm that order. Once the constructor changes, newInstance calls it with the wrong types and the factory stops compiling. Because create and the constructor are what the component calls, every caller breaks with it.

I'll keep the factory in the shape Dagger generates: provider fields, a constructor, get(), create and newInstance. I won't work around the mismatch some other way. One tempting option is to keep the old reviewable-reservation provider and adapt it inside get(). Another is to add the validation provider at the end of the list, which would be the smallest edit. Both would drift from the constructor's order, and the point of this class is to mirror that order exactly. So I'll replace the reservation provider where it sits and add the validation provider after staff. I'll do this consistently in the field declarations, the constructor assignments, the get() call, create, and newInstance. The existing comments spell out "eight providers" and the exact argument order, and they would be wrong as soon as the count changes. I'll drop them and reduce the class doc to a note that the class follows the generated shape for the constructor. The sibling factories for NoticeService, SalonSearchRefinedCountService and SalonReportService get the same treatment alongside this one.

On ordering risk, all nine parameter types are distinct. That means the compiler catches any swap in get(), create or newInstance, so a silent miswiring between two same-typed slots can't happen here. Resolution stays lazy: if a dependency can't be supplied, that still surfaces only when get() runs, not at construction. get() still asks every provider again on each call, so whether the new repositories are shared or fresh depends on how their bindings are scoped.

Beyond this file, the component or module that calls ReviewPostService_Factory.create must now pass nine providers. It also needs bindings for ReservationSearchRepository and ReviewValidationRepository. I need to check that those bindings exist. I also need to look for remaining uses of ReviewableReservationRepository. If nothing else uses it, its binding may be dead, but that needs a look before removing anything. Any test or hand-written code that calls newInstance directly with the old eight arguments has to be updated too.

A test should pin down that get() passes each provider's value into the matching constructor slot. I'd use distinct fakes for the reservation search and review validation repositories and check that the built service uses them. A second test should check that create and the constructor produce equivalent factories. It should also check that get() calls every provider each time rather than caching, since that is the behaviour the rest of the graph relies on.